The trip screens still take the old credential provider, but the trip dependency interfaces now expose its replacement. Because of that, the trip history interactor no longer lines up with what it is handed. It should take the current provider type, as the receipt and trip presenters will. When it opens a receipt, it should attach the object the receipt scope actually hands back.

TripHistoryInteractor keeps its rider store as a CredentialProvider, both in the field and in the constructor. TripHistoryDependencies.getRiderStore now returns CredentialProvider2, and TripComponent's credentialProvider accessor returns it too, so whatever builds this interactor is probably passing the new type. I change the field and the constructor parameter to CredentialProvider2 to match. TripReceiptInteractor and TripPresenter get the same swap. I keep the riderStore name so the body that reads it needs no changes, though I still need to check that CredentialProvider2 offers the same calls, for example the getCountryCode that is used as the user id.

In the receipt path, createTripReceiptScope(...) is now read through getPresenter() rather than getRouter(). I still need to check that the returned object fits router.receiptRouter and exposes a view. The existing null check stays in place, so a null from the scope still attaches nothing. A test should build the interactor with a CredentialProvider2. It should also cover both cases: an empty tripUuid attaches nothing, and a non-null receipt adds its view.